GameEngine's accessors have names that have nothing to do with what they return. getFood hands back the event manager, getInventory the location screen, getItems the record trade screen, getMoney the rumour, getPotions the actions and getFitness the white label. Tests and game code that read these calls are misleading. The accessors and fields should be named for what they hold, and every caller should follow.

GameEngine stores its subsystems in fields named inventory, items, money, food, potions and fitness. Those fields hold a LocationScreen, a RecordTradeScreen, a RumourEvent, an EventManager, an ActionManager and a WhiteLabel, and the getters carry the same wrong names. In EventRulesTest, game().getFood().buildDialog(...) builds an event dialog, and the flirtStage and gangAttacked fields are read through getFood. That reads like a food system when it is the event manager. I'll rename each field and getter after its type: location, recordTrade, rumour, events, actions and whiteLabel. The constructor, advanceDay, getSaveSize and the save path then use the new field names.

This is only a rename. Behaviour must not change, and the save layout in particular must stay the same. The save order and size terms are kept exactly, so stats, location, clothes, recordTrade, rumour, events, actions and whiteLabel stay in the same sequence. getStats and getClothes keep their names. The reflective field lookups in the tests take private field names such as flirtStage and EVENT_TABLE as strings, and those names do not change. Only the object the lookup is called on changes. Every caller has to follow, so I need to search the rest of the project for uses of the old getters as well as these tests. The existing tests are enough to check the change: they should compile and pass unchanged apart from the new names. The save/resume test in MenuJobsTest matters most, because it confirms the save data survives the rename.